The home feed fragment still reaches for the hosting context and a few helpers under names the app's base classes and utilities no longer offer. The lazy-fragment base it extends exposes its context as `context`, the screen-size helpers are the device height and width calls, and the double-tap guard is `isFastClick`. As it stands the home screen does not build, which blocks the whole app. It should use the current names, with the feed, video auto-play, Wi-Fi checks, login flow and activity dialog behaving exactly as they do now.

MainFragment extends AutoLazyFragment and uses the inherited `mContext` everywhere a Context is needed. That covers starting WealActivity, TaskHallMainActivity, GameDetailActivity, MessageNewActivity, LoginActivityV1 and HuodongWebActivity. It also covers re-initialising the SDK in onRefresh, sizing providers with BaseAppUtil.dip2px, building the LinearLayoutManager, the MainVideoView and its controller, the Exo player factory, the Wi-Fi checks that gate auto-play and resume, the mobile-data toast, and the whole activity dialog. The same rename is being made in UserCenterFragment and HomeFragment, so the base fragment's field is now `context` and every subclass has to follow.

Inside the activity dialog method, three other calls also go stale. BaseAppUtil.getScreenHeight and getScreenWidth become getDeviceHeight and getDeviceWidth. The dialog height stays at 0.7 of the device height and the width at 0.8 of the device width. CommonUtil.isFastDoubleClick becomes isFastClick, and the negation stays, so a tap only counts when it is not a fast repeat. The BaseAppUtil I am working against also provides getMediaChannel and isWifiConnected. isWifiConnected still takes a Context, so those call sites only need the new field name. The screen helpers and the click guard probably need a quick look in their own classes to confirm their exact signatures.

I am doing a straight rename rather than adding a `mContext` alias in the base class or a local getter. An alias would leave two names for one thing across every fragment. The sibling fragments are already moving to `context`, so matching them keeps the code base consistent. Wrapping each call in requireContext() would change behaviour: it throws when the fragment is detached, where the field probably yields null.

The edge case I care most about is name resolution. Several uses of `context` sit inside anonymous classes: the HttpCallbackDecode subclass in checkLogin, the AuthLoginUtil.OnLoginListener, and the View.OnClickListener on the dialog image. Java resolves a simple name to the anonymous class's own or inherited members before the enclosing fragment's field. If HttpCallbackDecode declares a field or accessor visible as `context`, that one wins. It is probably the same context we passed to its constructor, but I still need to check HttpCallbackDecode before relying on that.

The dialog method already declares a local `Context context = this.mContext;` for the Glide null check. After the rename it becomes `this.context`, which shadows the field. The LayoutInflater.from call comes before that declaration, so it reads the field. Later unqualified uses read the local, while the Dialog constructor's `this.context` reads the field. Both hold the same value, so nothing changes. I will keep the explicit `this.` on the Dialog constructor for clarity.

Beyond this fragment, every other AutoLazyFragment subclass and any adapter or provider still reading `mContext` from the base must be updated as well. The same applies to callers of getMediaInfo, which UserCenterFragment now replaces with getMediaChannel. A full build is the real check here. Beyond that, a test should pin down that the activity dialog still sizes itself at 70% height and 80% width of the device. It should also confirm that a fast repeated tap on the dialog image does not fire the jump twice, and that scroll-idle auto-play still returns early when not on Wi-Fi.